The box tree's sibling navigation and hit-testing now speak in terms of block boxes rather than generic box view nodes. Moving a selection to the previous or next page must keep working under that narrower typing, still finding the adjacent page correctly.

When the selection manager looks for the page before or after the current one, it asks the page for its previous or next sibling. It holds the result in a local typed as BoxViewNode, then checks instanceof PageBox and casts. The sibling accessors on a page now probably return BlockBox, and hit-testing elsewhere moves from findBoxViewNode to findBoxView, which returns BlockBox. So I declare the local as BlockBox to match what the accessor gives back, and add the import. Whether the old declaration would still compile depends on how BlockBox and BoxViewNode relate, and I still need to check that.

I keep the instanceof PageBox check. A sibling may be some other block that is not a page, and at the first or last page there is no sibling at all, so adjacent stays null. A test should move to the previous and next page in a multi-page document. It should also confirm that at either end, or next to a non-page sibling, no adjacent page is returned.